Opening the place screen or the clock-in screen starts Baidu location updates every 3 seconds, but they never stop. After the user leaves either screen, the location client keeps running in the background. It keeps using GPS and battery, and it keeps calling listeners that belong to a destroyed activity or a fragment view that is gone. Location updates should stop when the screen that asked for them goes away.

Right now the static helper `PlaceActivity.startLocation` builds a `LocationClient` and sets a 3-second scan span with GPS on. It registers the listener and starts the client. The client lives only in a local variable, so the caller has no handle to it. `PlaceActivity.initData` and `ClockFragment.initData` both call this helper, and neither can ever call `stop()`. The listener in `PlaceActivity` checks `isDestroyed()` and the fragment's listener checks `mMapView == null`. Those checks only keep a callback from touching dead UI. They do not stop the updates.

The simplest fix that keeps the shared helper is to have `startLocation` return the client it creates. Each caller stores it in a field and stops it at the end of its own lifecycle. The activity does this in `onDestroy`, and the fragment in `onDestroyView`, since the fragment's map view goes away there. I could move the client into a shared holder instead, but the two screens need separate lifetimes, so I keep ownership with each caller.

The stop call assumes `initData` has run before destroy. That is probably true for these base classes, but it needs a check; a null guard would cover the case where it has not. A test should confirm that after the activity is destroyed, or the fragment view is torn down, no more location callbacks arrive. Any other callers of `startLocation` still need a look.